On the forgot-password screen, after the reset request succeeds, the OTP verification screen receives whatever mobile number this screen was opened with. It should receive the number the user actually typed, which is where the OTP went. Otherwise verification can run against the wrong or a missing number.

When the response code equals "1", ForgotPassword starts OtpVerification with a "u_mobile" extra and then finishes. That extra is copied from getIntent().getStringExtra("u_mobile"), the value this activity was launched with. The request, though, was probably built from etUserMobile, the field the user can edit. If the user changes the number, or the screen was opened with no extra, OtpVerification gets a stale or null mobile. That number no longer matches where the OTP was sent.

The fix is to pass etUserMobile.getText().toString() instead. The "forgotPass" extra, the finish() call and the else branch with ShowToastMsg stay as they are. I should check that the request reads the field the same way. A trimmed read elsewhere would leave a mismatch over whitespace. A test should open the screen with one mobile extra and enter a different number. It should then confirm that the number forwarded to OtpVerification is the typed one.